When the parser expects an integer and finds some other token, such as a word, the user gets a raw NumberFormatException instead of the parser's normal syntax error. A syntax error on the very first token can also crash with a NullPointerException while the error itself is being built. Both cases should report the proper parser error.

Both integer helpers call Integer.parseInt on m_CurrentToken's text before calling acceptToken. If the current token is not a tokInteger, parseInt throws first, and the caller never sees the error that acceptToken would raise with uiExceptionCode (or the default for code 0). The fix is to reverse the order. acceptToken runs first and rejects the wrong token kind. Only then is its text parsed. I pass acceptToken's return value straight to parseInt. That return value is probably the accepted token's text; I need to confirm this, since acceptToken also moves the parser to the next token and reading m_CurrentToken afterwards would give the wrong text.

The code 11 error path builds its message arguments from m_CurrentToken and m_PreviousToken. At the start of input there is probably no previous token, so m_PreviousToken is null and getText() throws. I guard that argument and pass null when there is no previous token. Tests should check three things. A non-integer token where an integer is expected raises the parser's exception code, not NumberFormatException. A valid integer is still returned correctly. An error on the very first token produces exception 11 rather than a NullPointerException.